The news list fragment and its binding have had members renamed. The presenter accessor on NewsListFragment is now getNewsListPresenter, and the list view field on FragmentNewsListBinding is now contentNewsItemListView. LoadNewsAction still uses the old names getPresenter and newsList, so it no longer compiles against the fragment. It needs updating so that loading, paging and acting on chosen items keep working as they did before.

LoadNewsAction switches on its type. Types 0 and 1 fetch the presenter from the fragment and hand a LoadTask to presenter.page.onAvailable; the only difference between them is the LoadTask arguments. The default branch also fetches the presenter. It then throws via NullChecks.throwUninitialized if the binding is null, and reads the currently chosen items from the NewsItemListView held in the binding. All of this goes through getPresenter() and binding.newsList, and neither name exists on the fragment or binding any longer. The fix is to rename those accesses to getNewsListPresenter() and contentNewsItemListView. Behaviour stays as it is: the LoadTask arguments are unchanged, the null-binding check is unchanged, and the chosen items are still read when the action runs, not when it is built.

The same binding field is used in SelectModeClickListener, NewsItemBindFunction, NewsActionHandler and NewsPresenter, so those need the identical rename to build. NewsPresenter also needs a few other adjustments to match the new APIs. A useful test checks that type 0 and type 1 each pass their own LoadTask to the page. It should also check that the default branch collects the items chosen at run time, and that it fails through the uninitialized-binding path when there is no binding.